AppShowCodeDialog has small readability problems. The lambda parameter for the membership tier is named with an unclear abbreviation, and contentTop is cast to ViewGroup when it probably already has that type. These slow down readers. The goal is a clearer dialog that behaves exactly as before.

Right now the dialog fetches the membership tier from MembershipTierManager. Inside nested let blocks it passes the tier, named `mbt`, to TierConstant.getBackgroundPopupShowCode to set binding.ivBg. The name `mbt` says little. Renaming it to `tier` makes the block read plainly, and since the outer lambda uses `it` for the context, the new name doesn't shadow anything. In animateChangeCodeType, binding.contentTop is cast `as ViewGroup` before it is used as the transition scene root. If the generated binding already types contentTop as a ViewGroup or a subclass, the cast does nothing and only adds noise.

The other route would be a local type annotation. Dropping the cast is simpler, as long as the layout's root element for contentTop is still a ViewGroup. I still need to confirm that. The other files get the same kind of cleanup. Behaviour should not change, so a successful compile and a quick manual check of the code-type fade and the tier background are enough.